Member M1002 normally has two products with a contract each. When one of those contracts has ended, there is no test for what happens when the member picks a product. It should open Home already signed in, with the remaining contract stored and a valid session. Pinning this down guards the sign-in flow against regressions.

The sign-in tests cover M1002 with two products and two contracts, including opening another product's portal in the app's browser. There is no test for a member who still holds two products but has only one live contract. The stub server lets me alter the member's JSON, so I can take out the second entry of the "contracts" array to model an ended contract. I would rather do this inside the test than add a new fixture member, because it keeps the scenario close to the existing M1002 cases. The row to click is index 0 with the same clickRow arguments the other tests use.

The test should check three things. The next screen is HomeActivity. AppPreferences holds contract id C5002, which is probably the contract left after the removal. The session is valid. If the current flow instead shows a contract picker or the portal, the production code needs a look, but I expect this only needs the test.